The players page of a tournament screen still builds its cells from the old player record and the old tournament format field. The rest of the lobby now works with the new member and tournament payload data, so this page cannot be fed by it. Prize units also come from a game-wide currency setting, not from the tournament's own prize and bonus currencies, so a tournament can show the wrong unit. Blank filler cells carry no player, so rows with such cells cannot be ordered by player. I want the page driven by the new data, with correct units and rows that always sort.

Today the cell factory for the players list works on TournamentPlayer. It reads the nick, the state, and result fields called prize and bonus. It checks getContext().tournament.format == 2 to decide between the place/status layout and the rank layout. The context has moved to a TournamentData that holds a payload, and the players now arrive as Member objects with name, status and a Result carrying place, prizeAmount, prizeItem and extraPrizeAmount. The factory has to follow that model. Otherwise the screen that sets its tournament data as this model's context cannot compile against it.

Most of the work is a straight remapping. createEntryCell takes a Member. "Completed" becomes status == 3. The format test becomes payload.type == 2. The nick becomes name. Every (TournamentPlayer)null cast passed to createLabel, except the filler cell's, becomes (Member)null, so the overload resolves against the new type. I keep the layout logic exactly as it is: the blank "  " place header only for type 2, "_status" against "_rank1" in column 2, the "N." place text, and the " (_completed)" suffix branch. This is a data-model move, not a behaviour change in those paths.

The currency is a real fix, not just a rename. The prize and bonus units come from CurrencySettings.prizeCurrency and bonusCurrency keyed by Timing.gameKey. That ties the unit to whatever game is current, not to the tournament whose row we are drawing. The payload carries prize.currency and prize.bonusCurrency, and TournamentUtil exposes them through getPrizeCurrency and getExtraPrizeCurrency. I read those from getContext().payload. The comparison against "jm" and "chips" stays the same. Other values still add no unit, and ", " still joins the parts. I could read payload.prize directly, but going through the helper keeps the knowledge of where the currency sits in one place, next to feeType and currencySuffix.

The filler cell is the subtle part. When no branch builds a cell, the code creates an empty label with a null player. The sorting of rows probably looks up the player from the cells, so a row whose cell has no player can't be placed. With the new place comparator, players without a place come first, newest first. That only helps if every row can reach its member. So the fallback label gets the player, while its text stays empty. Header cells keep passing null, since they belong to no player. The prize label in column 3 also passes null, and I leave it as it is.

One edge to keep in mind is the prize column. It dereferences player.result whenever the member is completed, on the belief that completed members always have a result. I keep that as it is, but the member parsing should be checked to make sure the belief holds. The place and status texts already guard against a null result or a null place.

For tests, build a TournamentData from a payload and set it as the context. Call createEntryCell with members in several statuses, and check the column 2 text, for example a playing member at place 6 and a winner at place 1 among 16 players. Check the prize text with a "jm" and a "chips" prize currency and a different bonus currency, so the units come from the payload. Also check that a filler cell is non-null and carries its member.